After the cart screen is recreated (for example on rotation), a second cart fragment ends up stacked in the cart container. The screen's reference then points at a different fragment from the one the user sees, so the edit button may stop driving the visible cart. The recreated screen should hold exactly one cart, and editing should work on it.

Right now CartActivity's initViews always builds a new CartFragment and adds it to R.id.cart_fragment, and the existing comment admits that a second call, or a call after recreation, stacks another fragment. On recreation the FragmentManager restores the old fragment into the container, then initViews adds a new one on top. The activity's cartFragment field then points at the newest instance, which is probably not the one the user is looking at, so edit mode may toggle the wrong fragment. My fix is to look up the fragment already in cart_fragment with findFragmentById, and only create and commit a new one when that lookup returns null. I prefer this to skipping the add whenever savedInstanceState is non-null, because it also covers a repeat call to initViews. I also update the comment to match.

The test should put an item in the cart, build CartActivity with Robolectric, set it up and recreate it. It should then check that cart_fragment has exactly one child view. Finally it should click topbar_cart_edit and confirm that cart_delete becomes visible, which proves the held reference drives the visible cart.